Calls and the daily reminder both misbehave on the main screen. When a call comes in during playback, the audio pauses, but after the call it never resumes, and it jumps back to wherever the Pause button was last pressed, or to the very start. It should pick up exactly where the call interrupted it, unless the user had paused it with the button. Also, opening the app after 5 AM fires the "daily at 5 AM" reminder immediately. It should first fire at the next 5 AM. The Sahitya screen has the same problems and needs the same fixes.

In the call listener, the ringing and off-hook branches pause `mp` and switch the button to the play icon, but they never touch `x`. `x` still holds the position from the last button pause, or 0. On idle the code seeks to that stale `x`, so playback jumps back. It then checks `mp.isPlaying()`, which can never be true right after the pause, so nothing restarts. Even if it did restart, it sets the play icon, which is the wrong one. The fix is to record `mp.getCurrentPosition()` into `x` just before each call pause.

For the resume decision I can't use the player's state, because the call has already paused it. `playState` fits better. The button handler probably sets it, and the call branches don't change it, so it should still say "Pause" when the user was listening and something else when the user paused with the button. On idle I resume only in that case and show the pause icon. The `==` comparison on strings only works if `playState` is always set from literals, so I need to check the button code.

Ringing followed by off-hook is fine: the second branch only runs if the player is still playing, so it keeps the `x` saved at ringing. If the user paused with the button and a call arrives, the position saved by the button is kept and the audio stays paused.

For the alarm, today's 05:00:00 can already be in the past. When it is at or before the current time, I move it forward one day. The Sahitya screen gets the same two fixes.

Tests should cover ringing and off-hook separately:
- after a call ends, playback resumes at the exact position it had and the pause icon shows;
- after a button pause, playback stays paused through a call;
- when the app opens late in the evening, the first alarm is tomorrow at 5.